Several small helper classes keep their back-reference to the owning view in a field named `this$0`. A reader cannot tell what the field points to, and the name makes the classes hard to read and maintain. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

`CollapsibleTextUpdater` is a `Runnable` holding the `CollapsibleTextView` it updates in a final field called `this$0`. `run()` checks `state`. At 2 it sets `contentView` to `Integer.MAX_VALUE` max lines, makes `toggleView` visible and sets `spreadText`. At 1 it clamps to three lines, makes the toggle visible and sets `shrinkText`. Any other state changes nothing. The field name says nothing about what it holds, and every access repeats that opaque token. I'll rename it to `view` in the constructor and throughout `run()`, and leave the logic, including the state checks, alone.

The same pattern shows up in `MyListViewScrollListener`. It gets the same treatment: rename to `listView`, keeping the `moveDistance`/`pullDistance` bookkeeping and the load-more guard on idle scroll state and `isLoadingMore`. Other helpers probably need the same fix, so I should search the project for remaining `this$0` fields. The fields are package-private, so I also need to check that nothing outside these classes reads them by the old name. A test of the updater should check that state 2 expands, state 1 clamps to three lines with the shrink label, and other states leave the views untouched.